The saved-skins / pick-skin fragment is hard to read and maintain. It uses cryptic one- or two-letter helpers and fields where standard AndroidX, Material and Kotlin APIs exist. Examples are `Y_2.a` to turn a query flow into LiveData, `P` for the restoration policy, `recyclerView.p0()`, `layoutManager.c1(0)`, `smoothScroller.a = 0`, and a dialog built by writing raw fields like `p.g` and `p.j`. The fragment should behave exactly as it does now but use the documented public APIs and clearly named project types. Then reviewers can follow what each call does, and library upgrades won't silently break it.

Right now the fragment builds its UI through a layer of opaque wrappers. The layout is inflated with `BindingUtil.inflate(2131492944, inflater, null)`. The activity-result launcher is registered with a contract written as `new h.a(2)`. The adapter's restoration policy comes from `P.PREVENT_WHEN_EMPTY`. The spacing decoration is attached with `recyclerView.i(...)`. The view model is fetched through a `q1.g_2` provider and a class handle from `r_2.a`, whose `b()` gives the name used in the default key. The Room query flows become LiveData through `Y_2.a`. Scroll-to-top sets `smoothScroller.a = 0`, or for long lists calls `p0()` and `c1(0)`. The reset dialog is assembled by poking fields on the builder's params object.

None of this is wrong in behaviour, but every call needs a guess to understand. The names are unclear, and some are easy to misread. The cure is to use the standard APIs the code plainly means. These are `DataBindingUtil.inflate` with attach-to-parent false, `ActivityResultContracts.StartActivityForResult`, `RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY` and `addItemDecoration`. For the view model I use a real `ViewModelProvider` with `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` and `provider.get(key, SavedSkinsViewModel.class)`. The rest map to `FlowLiveDataConversions.asLiveData`, `setTargetPosition(0)`, `stopScroll()` and `scrollToPosition(0)`. The dialog uses `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `setNegativeButton(..., null)`, returning an `AlertDialog`.

I could wrap the old helpers in better-named local methods instead. That would keep the unclear layer alive and just add another one on top. Going straight to the library types also lets the dialog colorizer work with a real `AlertDialog`. Project types get honest names too: the adapter becomes `MySkinsAdapter`, the scroller `SpeedSmoothScroller`, and the list-mode enum `AppState`.

I have to keep the details the same. The view-model key must stay `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + name`, and the null-name check still throws for local or anonymous classes. Pick mode must still choose `SkinQueryFunction(9)` and normal mode `SkinQueryFunction(15)`, both watching the `skinItems` table. The 15000 threshold and the smooth-versus-jump split stay as they are. The negative button keeps a null listener, so it only dismisses. The mode formula for 3D and stats stays, as does the early return of the bare root when the activity is gone or finishing. I'll leave `com.bumptech.glide.d_2.g` alone for now, since its meaning is unclear and changing it is a separate job.

Other code has to change in step. `SkinObserver` compares against the list-mode enum and calls `p0()`, so it needs `AppState.Delete` and `stopScroll()`. This fragment's `SkinItemListener` implements the item-action listener and branches on the action enum. It also uses the callback-result type and the coroutine launch helpers, all of which move to their clearer names. The other fragment's `SkinItemListener` shares several of these types, and every user of the renamed adapter, scroller and enum needs updating. I still need to look for any remaining references elsewhere.

Tests should pin down behaviour rather than names. The reset dialog should show the expected message, one positive button wired to `DialogClickListener`, and a negative button that only dismisses. Scroll-to-top should animate below the threshold and jump at or above it. Pick mode should select the right query, and the title should switch in the Delete state. The view model should still resolve to the same instance through the default key.